Whether a user can report messages should follow the setting the school gives that user's role. Today the app keeps a separate per-user switch for message reporting that is on unless turned off, so the role's setting can be overridden. The role's setting should decide, and a signed-in student whose role has reporting off should end up with it off.

Right now FlagManager carries a featureState StateFlow that the login's settings step reads, plus isFlaggedMessagesEnabledByUser, which reads "flagged_messages_by_user" and defaults to true. That gives a second source of truth for message reporting next to the "flagged_messages" flag. The need is for the role's setting alone to decide. I'll remove both members. Every caller, probably the login's settings step and any reporting UI, then has to read isEnabled("flagged_messages") instead. I'll check each of them.

For the test, a student signs in with the demo credentials against the stub. The terms-of-use screen may or may not appear, so the test waits for either the "flagged_messages" preference or that screen, and taps accept if it is there. It then waits for the preference to be written and asserts it is false. That pins down that the stored value for this role is off, not the old default of on. The stub presumably needs to serve that role setting for the student account.